The view binding classes, including DocumentActivityBinding, point at their layouts and view ids through imports named like `R$layout` and `R$id`. These are not the usual Java source names for a module's resource classes and probably do not compile. They should use the module's ordinary `R` class so the bindings build and read normally.

Right now DocumentActivityBinding imports `R$layout` and `R$id` from the `com.qualania.mobile.app.feature.documents` package. It inflates `R$layout.document_activity` and looks up `R$id.frame` before passing the id to `c_2.v`. In Java source, the resource tables are nested classes of `R` and are written `R.layout` and `R.id`. The dollar-sign form is unclear as a source name and probably does not resolve. I'll import `R` from the same package and qualify each use.

I could instead import the nested `R.layout` and `R.id` classes directly and keep the short names. But the lookup in `bind` declares a local `int id`, and a bare `id.frame` would be shadowed by that local. Writing `R.id.frame` avoids that. The package for each module's `R` stays the same. The other bindings (seeAll, home, dialog, app, library.view) need the same import swap, and the remaining files need a look too. A test should inflate document_activity, check that the frame is found, and check that a missing frame is still reported by its resource name.